The RewardAd interface names its methods registerListener and unregisterListener, but neither registers nor unregisters anything. Both start loading and showing a reward ad and report through the listener. Callers misread them, for example calling "unregister" to show an ad. The methods should be named for what they do.

In RewardVideoAdapter2, registerListener(listener, debugMode) just forwards to unregisterListener(listener). That one-argument method does the actual work: it checks AdSdkManager's ad manager and reports onAdError with code 2400 when the manager is null. The other adapters follow the opposite shape. GromoreRewardAdapter and VivoRewardAdapter do the load in the two-argument form and delegate from the one-argument form, so the names contradict what the methods do. I'll rename both overloads to loadAndShow. Keeping them as overloads is fine because the signatures already differ by the boolean. Adding new methods while keeping the old names as deprecated aliases would only keep the confusion alive.

Every implementer and caller has to move together. That means the interface and its doc comment, GromoreRewardAdapter, RewardVideoAdapter, VivoRewardAdapter, EcpmBiddingAdLoader, AdFactoryImpl, AdLoader and AdLoaderHelper. One thing to check: the videoLoader in AdLoaderHelper gets an AdLogAdapter, so its type probably also needs the rename. A test should pin down that behaviour does not change. The one-argument call on RewardVideoAdapter2 should still raise onAdError 2400 when the ad manager is null, and the two-argument call should reach the same path.